The SQLite editor header attaches its panels with layout constraints taken from entries in a string table, not the standard BorderLayout positions. That placement is hard to read and easy to break. The header should sit at the top of the editor and the toolbar should fill the center of its panel, stated plainly.

In SqliteEditorHeader, the header's rootPanel goes into the editor component under `strings[14]`, and the toolbar component goes into `header.toolbarPanel` under `strings[17]`. These are indexes into a string table that I should not try to read. From the call sites, they are meant to be BorderLayout region names: north for the header above the editor, and center for the toolbar. Nothing in the code confirms that the table entries hold exactly those values. If they drift or get reordered, the panels end up in the wrong place or the add call fails. The fix is to pass `BorderLayout.NORTH` and `BorderLayout.CENTER` directly. Defining local constants would only add another layer of indirection.

The other uses of `strings` in this method, `strings[15]` for EmptyAction.setupAction and the rest, are not layout constraints, so they stay as they are. SelectOrCreateDataSourceDialog and ErrorEditorNotification get the same cleanup. I need to confirm that BorderLayout is imported here and that the editor component and toolbarPanel really use BorderLayout. A test should check that the header appears above the editor content and the toolbar sits in the center region.